Reading the printer's status swallows every failure. Today queryStatus returns null whether the printer is offline, the socket broke, or something else went wrong, so callers cannot tell what happened or report it. When the connection was opened only for this query, it is also left open after the failure. The error should reach the caller, and a one-off connection should not be left dangling. Separately, the static connection registry should tolerate being scanned by one thread while another adds to it.

In queryStatus, the catch block traps any Exception, including I/O errors, and returns null, and the finally block releases session.writeLock. The null gives callers nothing to act on. It also skips the cleanup that a non-keepAlive query needs: a connection opened just for this query stays open. I will have the catch call closeConnection() when keepAlive is false and then rethrow the original exception through sneakyThrow. That keeps the method signature free of checked exceptions, since queryStatus declares none, and it passes on the real cause instead of wrapping it. I considered wrapping it in a RuntimeException, but that would hide the IOException type from callers who want to match on it. Cleanup happens before the rethrow, so the lock is still released in finally after the close. The javadoc changes to say that failures are thrown, and any callers that check for null probably need a look. A test should check that a failing read throws, and that without keepAlive the connection gets closed.

s_connRegistry is a static ArrayList. It is documented as append-only and guarded by s_connRegistryLock, but a scan can still run while another thread adds. Switching to CopyOnWriteArrayList behind the List interface makes iteration snapshot-based and cheap, because entries are never removed and writes are rare.